The browse screens can only show the standard health data types that this class already exposes, such as activity samples. They cannot show blood pressure, blood glucose, oxygen saturation, body temperature or menstruation readings. Each of these has its own data type name and its own set of fields. We want these five health types declared alongside the standard ones, with their fields in the right order and format, so the browse screens can list them and read their values. Today they are simply missing.

Right now the class exposes the standard types as constants that alias existing instances, for example ACTIVITY_SAMPLE is DataType.m. It also has a lookup that returns the message form of a declared type by name and throws IllegalArgumentException for an unknown name. None of the five health types exists anywhere among those declarations. There is no standard instance for them that I could alias, so the browse screens have nothing to refer to.

I will build each one directly with the DataType constructor, giving it a name and an ordered list of Field entries. This matches how the types are identified: by name. Blood pressure carries systolic and diastolic as floats, then body position and measurement location as int32. Blood glucose has the level as a float and four int32 context fields. Oxygen saturation has two floats, saturation and supplemental flow rate, followed by three int32 fields. Body temperature has a float value and an int32 location. Menstruation has a single int32 flow field. The order matters because the lookup promises fields "in order". The temperature name uses a dot, com.google.body.temperature, not an underscore, and I must keep it exactly that way.

I still need to check whether the name-based lookup scans these static constants. If it does, the new names resolve and no other change is needed. If not, I will have to register them there. A test should confirm that each name resolves, that field names and formats match in sequence, and that an unknown name still throws IllegalArgumentException.